The local event queue's file helpers call their argument a file name, but it goes straight into a File constructor and is probably a full path. The name misleads anyone reading or changing the persistence code. The parameter names should say what the value really is, with behaviour left exactly as it is.

readFromFile and writeToFile in DataQueue each take a String called fileName and pass it straight to new File(...). readFromFile returns early when the file does not exist. writeToFile opens a FileWriter, which truncates, so every write replaces the file with the snapshot. What callers pass is probably a full location, not a bare name, so the current name suggests the method resolves a directory itself when it does not. I am renaming the parameter to path in both methods as part of a wider naming cleanup, alongside vague names like t, f, v, dos and ret elsewhere in the SDK.

I could change the signatures to take a File instead. But that would touch every caller for no change in behaviour, so I am keeping String. A parameter rename in a private method cannot affect call sites or behaviour. Nothing else in this class has to change. Existing tests that round-trip entries through the file should pass unchanged, including the case where the file does not exist.